When the track info dialog opens, the player list around it still spins and redraws as if a refresh were under way. The dialog also opens scrolled to wherever the last one was left, instead of at the top. The old fetch's state also stays attached after it ends. Opening track info should clear the pending lookup, open at the top, and not disturb the list behind it.

Both the fallback Runnable and the onTrackInfo callback handle the end of a lookup the same way. They remove dialog 3, call stopRefreshAnimation and refreshAdapter, and call isServicePlayingPlaylist without using its return value. They also fill the trackInfo fields and show dialog 2. So a track info lookup is tied to the list's refresh spinner and forces an adapter rebuild. It never clears the item or task that started the lookup, and it never resets the dialog's scroll position.

I want the lookup to keep its own state. So both paths should set gettingTrackInfoItem and trackInfoTask to null, reset trackInfoScrollY to 0, and stop touching the spinner and the adapter. Both paths must do the same thing, or whichever one runs will leave stale state behind. Other code still needs checking: wherever the lookup starts, it probably still starts the refresh animation and should instead set these new fields. Where dialog 2 is built, it should apply trackInfoScrollY. A test should check that once either path finishes, both fields are null and the dialog opens at scroll 0.